The session store's read and write calls are named generically (get/put "value"), so nothing at a call site says they deal in strings. Every screen, fragment and adapter reads user id, token, role id, network fields, balance and theme colours through them. The session class should expose string-named read and write methods, and all callers, including the booking report screen, should use them. Stored keys, request parameters and theming must behave exactly as they do now. The point is clearer naming, which leaves room for other typed accessors later.

The booking report activity reads its session through a `preferences` object. It calls `getValue` in several places. It reads "color" and "fontcolor" three times: for each data row, for the header row and for the title bar in `applyThemeColors`. The popup theming reads them once more. The request for the transaction history builds a map from "userid", "token", "roleid", "network1", "network2" and "networktype". The response handler reads "clickaction" to choose between the table view and the list. None of this logic needs to change. The only problem is the accessor's name, which says nothing about the type it returns, while the session class is moving to string-named methods.

The same rename runs through other callers of the session class. The stock transfer fragment and activity also write "balance" back through the put counterpart, and the holiday and remittance adapters read "fontcolor". Other files change too. So I'm doing a mechanical replacement everywhere, `getValue` becomes `getString` and `putValue` becomes `putString`, with the same key strings in every call. I'd rather finish it in one pass than leave the old names as deprecated aliases. Aliases would let the two spellings live on side by side, which defeats the point of naming the type. A full project compile then catches any call site I miss.

The risk is in semantics, not syntax. The colour blocks in this activity check `fontcolorCode != null && fontcolorCode.length() > 0`, so they assume a missing key comes back as null or as an empty string. The string accessor has to return exactly what `getValue` returned for an absent key, and the same default, or these checks change meaning. I still need to check that in the session class before I touch callers. The "clickaction" read calls `equals` directly on the result. The popup block calls `length()` with no null check, which the comment beside it already notes. Both behave exactly as before as long as the accessor's return value is unchanged. The rename makes no claim about them either way.

The write side matters for the stock transfer screens. They store "balance" from the response and read it straight back to rebuild the label. `putString` must write to the same storage under the same key, so the following `getString` sees the new value. It also has to stay compatible with balances stored before the update, which means no key prefixing and no change of storage format.

Beyond the callers shown, I need to search the whole project for remaining `getValue` and `putValue` calls on the session class. That includes files I'm not editing by hand and any helper that wraps the session. I also have to check that no unrelated class has its own `getValue` method that a blind text replacement would hit. That applies especially to any JSON or map helpers, so the replacement should be checked against the receiver's type rather than done by plain text matching.

A test should pin down the accessor contract. A string written with `putString` comes back identical from `getString`. A key never written returns the same default the old `getValue` returned. Values stored under the old API are still readable. At the caller level, the request map for the transaction history should carry the same "userid", "token", "roleid" and network entries as before for a given session. The theme colour paths should take the same branch for an empty, white and custom "fontcolor".